TaxiPickAirportActivity no longer builds. It still calls names that the rest of the project has since changed. These include the account models and MessageDialogFragment, which now live under the com.syvovio package. They also include the contact phone field on PersonModel, the setters on the see-off and pick-up fragments, the helper, cache, prefs and adapter methods, and the Rx and MaterialDialog builder calls. Bring the airport pick-up/see-off screen back into line with the current APIs so it compiles again and behaves as before. Its "pay tip shown" flag should match the one the other taxi screens now use.

Right now this activity is built against names that no longer match what it depends on. It imports CostCenterModel, CostCenterSelectItem, PersonModel, UserInfoResponse and MessageDialogFragment from the com.veltatro packages. The sibling taxi activities (fill order, booking) already import those from com.syvovio. It also reads and writes PersonModel.mobilePhone in fillContact, in the user-info setup, in the order-URL building, in the PlaceOrderMiutripRequest fields, and in the phone validation. The neighbouring screens now use PersonModel.mobile. So the fix is mostly mechanical: follow the current API surface everywhere this file touches it. Nothing about the booking flow should change.

Several calls go through single-letter methods with unclear names. The Observables end in .b(new Action1...). The pay-tip dialog uses builder.a, B, x, d and h. I will replace them with the named methods they stand for on those types. The Observables get subscribe. The dialog builder gets title, negativeColorRes, positiveColorRes, autoDismiss(false) and build, so both buttons still get R.color.blue and the dialog still does not auto-dismiss. I do not want wrappers or aliases that keep the old names alive. The other activities are already migrating to the real names, and a second set would just drift.

The fragment setters need care because the two fragments do not share names. On the see-off fragment the new names are setDepartText for the start address, lockAirportText for the flight's airport, setAirportText for a picked airport, and setTaxiTypeText for the price line. Its setCostCenterText stays as it is. On the pick-up fragment the names are setCostCenterInfo, setTaxiType, and setDepart for the destination address. That last one reads oddly for a destination, so I need to confirm it fills the destination field. The same applies to the helpers and adapters. DateUtils.formatTime becomes format. AirportListAdapter.addItems becomes addAirports. Both the airport and city adapters now take setClickListener. The listener callbacks become onProductsReady and onTouchIndex. ResponseCache get/put becomes getFromMemory/putToMemory. PrefsStore.getCorpId becomes getCropId, spelled exactly that way. The remarks come from userInfo.noteToolTips.

LocationHelper changes shape. Today it is init(this) followed by startLocation(callback). It becomes start(this) followed by setCallback(callback), and requestLocation still sets the callback only when hasLocation() is false. I still need to check what happens to a fix that arrives between start and setCallback, and whether regeocodeAt still fires. The later locationHelper.stop() stays.

The pay-tip preference moves from isPayTipShown/setPayTipShown to isNewTaxiTipsShown/setNewTaxiTipsShown. The fill-order and booking screens now check the same flag. Once the tip is shown on any taxi screen, this one will not show it again. That is consistent, and I think it is what's wanted. I also need to check that format produces the same pattern the pick-up time text expected before.

For tests, first the project must compile. Beyond that, a contact chosen in pick-up mode should land in secondaryPerson.mobile and in actual_user_phone of the pick-up URL, and in see-off mode it should go through primaryPerson. Empty or invalid phones should still raise the input_phone_num snackbar. A cached CorpCostResponse should skip the network call, and a fresh response should be stored in memory. The pay tip should appear once and stay hidden after setNewTaxiTipsShown. A departure more than two hours away should prefill a pick-up time two hours earlier; otherwise the field shows "now".